The JSON models here, InternalPurpose among them, take their field names from an annotation imported as `e2.c_2`. Elsewhere the same job is done by `t3.c_2`. Both names are opaque and inconsistent, so it is unclear what library governs the mapping. I want every model to use Gson's standard serialized-name annotation so the key mapping is readable, consistent and stable, with the same JSON keys as today.

Right now InternalPurpose marks id, iabId, name, description, descriptionLegal, illustrations and namespaces with `@c_2("…")` from `e2.c_2`. The rest of its fields (isConsent, isEssential, isSpecialFeature, type, iabConsentRequired, iabLiRequired and others) are `@Transient`, so they stay out of the JSON. Other models such as SpecialPurpose and VendorNamespaces import `c_2` from `t3` instead. The annotation name tells a reader nothing, and the two packages make it hard to trust that Gson honors the mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate the same fields with the same key strings. I won't remove the annotations and rely on property names: that would tie the JSON keys to Kotlin identifiers, and `@Keep` alone doesn't guarantee stable field names.

The key strings must stay byte-for-byte identical, and the `@Transient` fields must stay untouched. The same swap has to happen across the other models. Purpose uses the `@field:` use-site target, and that needs keeping. Any leftover `e2.c_2` or `t3.c_2` imports elsewhere still need a look. A test should round-trip an InternalPurpose through Gson. It should check that all seven keys map correctly, including nullable iabId, illustrations and namespaces, and that transient flags are neither written nor read.